The Row layouts in the UI code, including the About screen's info rows, build their measure policy through an unclear helper, `x.d0_2.b`, with a return type `e0_2`. That makes the code hard to read and maintain. Each Row measure-policy call should use a clear, descriptive name, while layout and behaviour stay unchanged.

In InfoItem, the outer row is opened with `SharedComposables.openLayout` and a policy from `x.d0_2.b(Arrangement.Start, CenterVertically, composer, 48)`. The same opaque call appears wherever a Row is built: the developer-info rows, `MatrixUiHelpers.row`, the button rows in `MatrixUtils`, and `CalcUi`, where the result is typed `e0_2`. The arguments make clear it is the Row measure policy: a horizontal arrangement, a vertical alignment, the composer and a changed mask. So I will call it `RowKt.rowMeasurePolicy` in all of them and type the result as `RowMeasurePolicy`. I am not inlining a full `Row` call, because the surrounding code opens and closes layout nodes by hand. Changing the call shape would go beyond a rename.

Here I only swap the call and import `RowKt`. The arguments stay as they are, including the mask 48. The inner column still uses `x.s_2.a` and is left for a later pass. Any remaining `d0_2` or `e0_2` references need a look so the old names can go. A test should check that the About rows still lay out icon then text, centred vertically.